After a successful crop, the crop screen fades in the done button through a helper whose name and chained calls are unclear. I want that fade written with a readable, well-known animation API, keeping the half-second fade-in, so the screen is easier to maintain.

When the crop succeeds, CropActivity makes imageButtonTwo visible and opaque with makeVisibleOpaque. It then runs d_2.h(view).b().e(500L).s(). Nothing in those names says what they do. The 500L is probably a duration, and the chain is probably a fade-in started at the end, but I can't tell that from reading it. I'll swap this for ViewAnimator.animate on the same view, with alpha(0f, 1f), duration(500L) and start(), and drop the h5.d_2 import. I'm giving both alpha values on purpose. makeVisibleOpaque probably leaves the view at full alpha, so the animation has to start from 0 itself or no fade would be visible. The error branch stays as it is: it still shows the tv_error toast and calls setResult(0).

The ViewAnimator library has to be declared as a dependency in the build. I also still need to check whether anything else uses h5.d_2. A test should check that after a successful crop, ivDone is visible and reaches full alpha once the 500 ms animation ends.